When the local device cache returns nothing for `getAllDevices()`, the validation of local device data against the remote device list should not break. Both paths, an empty remote list and a non-empty one, should treat a missing local list as no cached devices and keep working.

Right now `validateLocalDataSource` calls `baconDeviceInfoLocalDataSource.getAllDevices()` in both branches and uses the result directly: `.map { it.serialNumber }` when the remote list is empty, and as `localDeviceList` to work out which devices to remove from the cache otherwise. The data source's return type probably allows null now, or should be treated that way. Either way the result has to be normalised before mapping, or this code fails to compile or misbehaves when the cache has no entries. I'll apply `.orEmpty()` at both call sites. A null list then reads the same as an empty one: nothing to unsubscribe and nothing to remove.

I prefer this to null checks or early returns. The later logic, including `deleteAllDevices` and the remove-from-cache filtering, can run unchanged. Early-returning would skip steps such as the delete call that should still run.

I still need to check whether other callers of `getAllDevices()` need the same treatment. A test should cover the data source returning null for both an empty and a non-empty remote list, and expect no unsubscriptions or removals derived from it.